The note-taking dialog setup and one toast call in GeneralHelper use bare numbers: 1 for the window feature, -1 for layout size, 3 and 16 for soft input modes, and 1 for the toast position. Comments have to explain what each number means. I want these calls to read as what they do, so the comments no longer carry the meaning. Nothing the user sees should change.

The take-a-note dialog calls requestWindowFeature(1) before setContentView, window.setLayout(-1, -1), and setSoftInputMode twice, first with 3 and then with 16. Comments beside these calls translate the numbers: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, and the second soft input call replaces the first, so the window ends with adjust resize. Elsewhere, toast.setPosition(1) passes a position with no explanation at all. Each number has a framework name with the same value. FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and SOFT_INPUT_ADJUST_RESIZE is 16. Using those names says the same thing the comments say, with no change in behaviour.

I'll keep both setSoftInputMode calls and the note that the second one wins. Merging them or changing the final mode would change behaviour, and this task is only about readability. I'll shorten the comments that only decoded a number, but keep the one about requesting the feature before setContentView. Window and WindowManager are already used in this method, so no new imports should be needed.

For the toast, I'd use CustomSnackbar.POSITION_TOP. I still need to check that the constant exists and that its value is 1. If it doesn't match, the toast will move.

Any test should check that the dialog still has no title and fills the screen, that its final soft input mode is adjust resize, and that the toast still appears where it did before.